The PMS model classes are moving to lowerCamelCase Kotlin property names, with the server's JSON keys kept through serialized-name annotations. PmsTemplateCapabilityReviewer is part of this: its CreatedBy, CreationOn and Id properties become createdBy, creationOn and id. Its Parceler wrapper still looks those fields up by their old names, so writing a reviewer into a Parcel would fail at run time once the model is renamed. Parceling a reviewer should keep working with the renamed properties, with the same field order and the same wire format.

The write() method in `PmsTemplateCapabilityReviewer$$Parcelable` fetches each field reflectively with InjectionUtil.getField, passing the field name as a string. The comment above those calls already warns about the risk: lookups are by name, so renaming a property breaks them at run time, not at compile time. The writes for CreatedBy, CreationOn and Id still use those capitalised names. Once the model's backing fields become createdBy, creationOn and id, those three lookups will find no field, and any attempt to parcel a reviewer will throw.

The fix is to change those three name strings to match the renamed properties and to keep them exactly where they are. Order matters here because the comment says the writes must line up with the reads in read(). The value types also stay the same: strings for the two date and author fields, an int for id. I considered dropping the reflective lookups and reading the properties directly. That would give compile-time checking, but it would step away from how the wrapper is built and would be a larger change than this rename calls for. The ReviewConfiguration wrapper handles the same rename the same way, by updating the name strings, so I'm staying consistent with it.

Other parts still need checking. read() probably builds the reviewer using named constructor arguments or field names, and those have to follow the rename as well. The ReviewConfiguration wrapper switches its named arguments in just that way. The other fields, such as Contribution, defaultRating, EmpRatingView, Mandatory and MaxRemarks, keep their current names in this wrapper, and they have to match the model exactly as it stands after the rename. The model class also needs its serialized-name annotations so that Gson still maps the capitalised JSON keys onto the new property names.

A test should round-trip a fully populated PmsTemplateCapabilityReviewer through the wrapper and a Parcel and assert that every field comes back equal, paying particular attention to createdBy, creationOn and id. A second check should deserialize JSON that uses the capitalised keys and confirm those three properties are filled.